The Robolectric launcher currently starts the app and saves a screenshot of the gallery, and that is all it does. There is no way to see what happens when a thumbnail is tapped. I want an optional -Dtap=N setting that opens the photo page for thumbnail N and saves a picture of that page too. With it, the detail page can be checked by eye without a device.

Right now Launch builds the app's activity, calls settle(), prints the title and the number of thumbnail children in the recycler, and writes target/gallery.png through save(). Tapping a thumbnail now starts a new content activity that receives the position as an extra. Under Robolectric, starting an activity only records the Intent. It does not create the activity. So the launcher never reaches the photo page. I'll read a "tap" system property. If it isn't set, nothing changes. If it is set, I perform a click on the view holder at that adapter position, take the next started activity from the shadow, build that class with Robolectric using the same Intent, settle so the image loads, print which page opened, and save target/photo.png.

I resolve the class from the Intent's component name rather than hard-coding the content class. That way the launcher stays generic and matches whatever activity the gallery starts. One edge case: if N is past the thumbnails that are laid out, findViewHolderForAdapterPosition probably returns null and the launcher fails. That is acceptable for a manual tool. The real assertions about the index extra, the loaded drawable, and Up navigation belong in GalleryTest, not here. I also update the usage comment so the option can be found.